The games request callback still assumes the game list lives in a separate game-list fragment with its own error view, but the games are now shown in the detail screen under a "recycler label". Because of that, a finished games request casts to the wrong fragment and never updates the right screen. The weather branch also relies on a project-specific "unit" placeholder instead of Kotlin's standard one. The games list and its label should update correctly in the detail screen again.

For kind 0, ResponseCallback casts the fragment to GameListFragment. On failure it swaps ActivityCallEndDetail.games for an empty list and shows errorView. On a successful response it hides errorView, appends the items from the ImageResponse body to the shared static list, and calls loadGames(). The games now belong to DetailFragment, whose binding exposes recyclerLabel rather than errorView. So I am pointing both kind-0 branches at DetailFragment: show recyclerLabel on failure, hide it on success, then call its loadGames(). I am keeping the flow as it is: the early return when the response is not successful, the append into the static cache, and the null check on the body. A softer instanceof check would hide a wrong caller instead of exposing it. I still need to check that every place that builds this callback with kind 0 passes a DetailFragment, or the cast will throw.

In the weather branch, the result marker that keeps weatherCard visible comes from util.UnitResult. I am switching it to kotlin.Unit, in line with RetrofitClientGame moving from LazyValue to kotlin.Lazy. Only non-null matters there, so the behaviour stays the same. Tests should check that a kind-0 failure leaves the games list empty and shows the label. A kind-0 success should hide the label, append the items and trigger loadGames. A successful weather path should still leave the card visible.